The waybill screens still type their OSS token and upload results with the old bean classes that live under the ossServer utilities, while the rest of the app (real-name auth, shipper goods details, waybill verification, add-waybill) is moving to the shared response beans in the goods_supply bean package. Having two parallel sets of OSS response types means callers can't share handling code and the old classes can't be retired. The waybill contract should speak the same OSS response types as the other modules, with no change in behaviour.

The IWayBill contract currently imports OssTokenBean and OssResultBean from utils.ossServer and uses them in two model interfaces and two view interfaces: getOssToken and ossUpLoad return Observable<BaseRoot<OssTokenBean>> and Observable<BaseRoot<OssResultBean>>, and the views receive those beans in onOssTokenSuccess and onOssUploadImgSuccess. OssReadImgBean stays in the ossServer package and is still imported from there, so only the token and result types are in scope.

The need is consistency: IAuthNamePage, IShipperGoodsDetails, IVerifyWayBillDetails and IAddWayBill are switching to OssTokenResBean and OssResultResBean in goods_supply.bean, and the waybill flow should not be the last holdout. I could keep the old types here and convert at the boundary, but that would leave two representations of the same server response and force mapping code in presenters; swapping the types straight through the contract is simpler and matches what the sibling contracts do. I'm leaving the surrounding driver beans (DriverCurrentScanUploadBean, DriverInfoBean and the rest) untouched since they aren't part of this migration.

The type change ripples outward. Every model implementation of these two IWayBill model interfaces must return the new generic types, which probably means the Retrofit service declarations behind them need the same swap. Presenters that subscribe and forward results, and every activity or fragment implementing the two view interfaces, must change their onOssTokenSuccess and onOssUploadImgSuccess signatures, or the build breaks. The main risk is field compatibility: any code reading fields off the token (credentials, bucket, endpoint or similar) or the upload result needs a look to confirm the new classes expose equivalent getters and that Gson maps the same JSON keys, otherwise uploads fail silently with nulls.

For verification, compiling the project catches every missed implementer. Beyond that, a test should deserialize representative token and upload JSON into BaseRoot<OssTokenResBean> and BaseRoot<OssResultResBean> and assert the fields the upload code relies on are populated, and a manual run of a waybill image upload should confirm the flow still completes end to end.